The list sheet dialog doesn't survive a configuration change. In the audio player, if I open the speed sheet and rotate the device, the sheet should still be there on the recreated screen, with the same speeds such as "正常倍速". Today it can't be brought back with its contents. At worst the recreation fails; at best the sheet comes back empty. The options the user was choosing from should stay on screen.

ListTextDialog hands the list it is given to its ListTextAdapter, and it keeps a click callback. Its only constructor takes that list. When the host activity is recreated, the framework probably rebuilds the dialog through a no-argument constructor, which it doesn't have. Even if a rebuilt instance existed, nothing puts the list back, because the list lives only in the adapter. I'll add a no-argument constructor that delegates with null. In onSaveInstanceState I'll copy listTextAdapter.getData() into an ArrayList under a key and store it. In onCreateDialog, when savedInstanceState is non-null, I'll restore the list with setNewData.

I'm persisting the data rather than trying to rebuild it from the caller, because callers only set things up at show time. The callback can't be serialized, so after recreation a tap does nothing. I'll write that down in the constructor's doc rather than pretend otherwise. Putting it in the bundle requires TextBean to be Serializable, which needs a check. The cast on read is unchecked. The constructor taking null has to leave an adapter that setNewData can fill. The test opens the speed sheet, calls recreate, and asserts that the new top activity differs from the old one and that its dialog list still shows "正常倍速".